The premium screen's layout code builds views with bare magic numbers: -1 and -2 for sizes, 16 and 17 for gravity, 0 and 1 for orientation. Readers have to decode them, and comments like "gravity 17" or the helper's note mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT exist only to explain them. Replace these literals with the named Android framework constants so the intent of each call is obvious. The comments that only translate numbers can then go. Behaviour and appearance must stay exactly the same. This is a readability cleanup, not a visual change.

Right now every call to createLinearLayout in this activity passes raw integers. Examples are (-1, -2, 0, 17, 1) for the info bar, (-1, -2, 0, 16, 0) for each order row, and (0, -1, 1, 0, 1) for the text column. The direct LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructions use (-2, -2). Inside createLinearLayout there is a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT; orientation 0 is horizontal, 1 vertical". Call sites carry notes like "vertically centred (gravity 16)". The code works, but it reads as a cipher that the comments have to translate.

The cause is just the choice of literals over framework constants. The Android values line up exactly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Swapping each literal for its constant is therefore a purely textual change that compiles to the same values. That matters, because the task requires identical behaviour.

I could instead add an enum or small wrapper types for the helper's parameters, or add overloads like createVerticalLayout. That would change the helper's signature and every caller for no gain the framework constants don't already give. Anyone who knows Android reads Gravity.CENTER_VERTICAL at once. So I keep createLinearLayout's signature as (width, height, weight, gravity, orientation) and only change the arguments. The helper's body just forwards these ints into LinearLayout.LayoutParams and presumably setGravity and setOrientation, so it needs no change beyond dropping its decoder comment.

I need to be careful with the zeros. A 0 in the weight slot stays 0. A 0 in the width or height slot is a real zero size used with weight 1, as in textLayout and informationLayout, so it must stay 0 and not become a constant. Only a 0 in the gravity slot becomes Gravity.NO_GRAVITY, and only 0 or 1 in the orientation slot become HORIZONTAL or VERTICAL. Weight stays numeric too. The comment on textLayout about zero width and weight 1, and the one on informationLayout about zero height, still describe real intent, so I keep them. The "(gravity 16)" and "(gravity 17)" parentheticals become redundant, and I trim them to plain descriptions.

Other sites to cover are the RelativeLayout.LayoutParams for the button and mDeviceName, the cardParams and the per-item params, mediumParams, the padded container returned near the end, and the BubblePopup layout. All of them use -2 or -1 pairs. Gravity and ViewGroup are probably already imported, since Gravity.END is used and ViewGroup appears as viewGroup's type. I still need to confirm that the imports compile. LinearLayout and RelativeLayout are clearly imported.

There is no logic to test, and the aim is for the output to be unchanged. A useful check would be a layout snapshot or instrumentation test of the premium screen and the order list, compared before and after. Failing that, a quick unit check asserting the constant values (MATCH_PARENT == -1, Gravity.CENTER == 17, and so on) would document the equivalence the refactor relies on. After the change, a grep for createLinearLayout( and LayoutParams(- in this file should confirm that no bare negative size or numeric gravity is left.